This merchant-opening activity calls several helpers through short names whose meaning is unclear: a view-model lookup, an observe call on returned results, throttled click streams and a colour lookup. Because they do not match the AndroidX and RxBinding APIs the rest of the app relies on, the screen is hard to read and hard to keep building. The same problem sits in sibling activities. The activity should use the standard library calls for each of these. Behaviour must stay the same: one-second click throttling, lifecycle-bound result handling, and the same label colours after uploads.

Today the activity gets its separate `TerminalViewModel` through `s0.e(this).a(TerminalViewModel.class)`. It handles every asynchronous result from `viewModel2` and `repository` with `.j(this, callback)`. It wires each tappable view through `i_2.c(view).throttleFirst(1, TimeUnit.SECONDS)`. For the four upload labels it picks the "已上传" colour with the fully qualified `b.j.e.d_2.f(context2, R.color.color_222B45)`. The names are unclear, but the shapes are easy to read. `.j` takes a lifecycle owner and a callback, `s0.e(...).a(cls)` takes an activity and a class, `i_2.c` turns a view into an observable that accepts `throttleFirst`, and `d_2.f` takes a context and a colour resource.

Each of these shapes lines up with a standard call. `.j(owner, observer)` is LiveData's `observe(owner, observer)`. `s0.e(this).a(cls)` is `ViewModelProviders.of(this).get(cls)`. `i_2.c(view)` is `RxView.clicks(view)` from rxbinding2. `d_2.f(ctx, res)` is `ContextCompat.getColor(ctx, res)`. I will swap them one for one at each call site: `loadBankCards`, `locateMerchant`, the fee and MCC queries in setup, the reverse-geocode step in submit, `areaSearch`, `onProductOpened`, all nine throttled click bindings, and the four colour calls in `onActivityResult`. Arguments, the `this` owner and the lambda bodies stay the same.

I could keep the short names and add thin aliases so fewer lines change, but the aliases would preserve the confusion this work is meant to remove. I could also move to the newer `ViewModelProvider(this)` constructor instead of `ViewModelProviders.of`. The sibling activities being updated alongside this one use `ViewModelProviders`, though, so I will match them. Any wider migration can then cover all of them at once.

Some behaviour has to carry over exactly. Every click stream keeps `throttleFirst(1, TimeUnit.SECONDS)`, so a double tap on submit, the settle-card title, the category picker, the photo pickers, the locate button or the area picker still fires once. Observers stay bound to the activity as owner, so results delivered after the screen is destroyed are still dropped. The `repository` field must remain a separate `TerminalViewModel` scoped to this activity, as the comment says, and not become a shared instance. The MCC mapping, where the name goes to `dvalue` and the code to `dvalue2`, is untouched, as is the rule that `areaSearch` uses only the first hit.

Besides the call sites, the imports change. `b.v.s0` becomes the AndroidX lifecycle import and `d.u.a.d.i_2` becomes `RxView`. The colour calls used to be fully qualified and needed no import, so I still need to check whether `androidx.core.content.ContextCompat` is already imported here and add it if not. I also need to confirm that the project's dependencies actually include rxbinding2 and the lifecycle extensions that provide `ViewModelProviders`. The other activities getting the same treatment, such as `MicroMerchantReportModifyActivity`, `TransactionSettleDetailsActivity` and `TerminalManageClientActivity`, should end up with the same mappings so the codebase is consistent.

A test should first pin down that the activity compiles against the real libraries. After that it should check behaviour. Two taps on submit within a second should run the validation chain once. Returning from the photo picker with `REQ_BUSINESS_LICENSE`, `REQ_DOOR_PHOTO`, `REQ_CASHIER_PHOTO` or `REQ_SITE_PHOTO` should set the matching label to "已上传" in `color_222B45`. The fee and MCC observers should fire after setup. `onProductOpened` should still post `TERMINAL_OPEN_PRODUCT_FINISH` on `RxBus` when creation succeeds.